Subject labels on the home, test, chapter, learn and search cards are coloured through four interchangeable helpers with misleading names. One is called a background setter but sets the text colour, and another claims a resource id but receives a resolved colour. We want one clearly named way to colour these labels so callers stop guessing.

Today RecyclerViewUtils has setTextColorResource, plus setSubjectColor, applyColor and setBackgroundColor, which all forward to it, and it simply calls textView.setTextColor with the value. A comment there says callers pass Utils.getSubjectColor's result through ResourceResolver.resolveId, so the value is a colour, not a resource id. The adapters have picked different helpers for the same non-gradient branch, such as the TextView in TestCarouselAdapter using setBackgroundColor. I'll replace all four with a single TextView extension, setSubjectColor, in an extensions package. It should keep setting the text colour from an already-resolved colour. I'll delete the aliases and trim the object's KDoc to mention only gradients.

Every adapter that used an alias needs the import and the call swapped. That covers both branches in SearchChapterAdapter and tvTestType in TestsAdapter. The science-gradient branches and the other RecyclerViewUtils helpers stay as they are. A test should pin down that the integer is applied as the text colour rather than treated as a resource id, and that the background is left alone.